The crop, rotate and mirror screen's layout binding now calls the crop view `cvVideoCrop`. The deferred step that reveals the crop frame after the preview is ready still uses the old field name. The frame should still appear, with its border disabled, once the preview is prepared.

Today this branch casts the object to `CropRotateMirrorActivity`. If the activity is not closing, it fetches the crop view from the binding and makes it visible, ignoring any exception from that call. It then calls `setUnAbleBorder` on the crop view. The activity's binding is now a `VideoRotateCropBinding`, and its crop view is `cvVideoCrop`. `CropRotateListener` already reads `cvVideoCrop`, so this code would no longer resolve the old `cropView` field.

I only swap the field name in both places. Adding a crop-view accessor on the activity would be a different pattern from the listener, so I keep direct binding access and stay consistent. The `isClosing` guard and the swallowed visibility exception stay as they are. The activity builds `showCropTask` as `TaskDispatcher(this, 17)`. I still need to check that code 17 reaches this branch. A test should check two things:
- When closing, the frame stays hidden.
- Otherwise, it becomes visible and the border is disabled.